The home edit test that switches the home layout to the list style is not reliable. Tapping the "List" text in the layout sheet may not hit the style's card. After the switch, the test looks for an unpinned app such as "Camera" while the sheet is still open, so it does not prove that home itself now lists that app. The test should pick the list style, close the sheet, and confirm that home, not the sheet, shows the apps that aren't pinned.

Right now the test opens the page manager on "Home layout" and calls performClick on the node with the text "List". It waits for homeLayoutStyle in settings to become LIST, then waits for any "Camera" node to appear. The label is probably just text beside a clickable card, so clicking it does not clearly target the card's click action. The "Camera" check also runs with the sheet still up, so it could pass or fail for reasons unrelated to home's list. A related point is that a homeLayoutAppCount of 0, the stored default, should mean no limit. Home now passes the count only when it is above 0, so an unpinned app like Camera can be listed at all.

I want to select the card itself. The cards are laid out in the styles' order, each above its label. So I match unmerged nodes that have a click action and a sibling with the text "List", and take the one at HomeLayoutStyle.LIST.ordinal. This rests on the cards matching the enum order, which I should confirm in the sheet's composable. To close the sheet, tapping the scrim doesn't work because the sheet covers its centre. Instead I run the OnClick semantics action on the "Close sheet" content description directly.

The final wait has to require both conditions together. The sheet's description text "Apps as a list of names" must be gone, and "Camera" must be present. That pins down that the list on home, with no count limit by default, includes the unpinned apps. The test also still checks that the setting persisted as LIST.